Every delivery-area containment check currently leaves a hidden polygon on the map. That holds for the star-area check, the per-area loops, and the ray-casting variants. None of these polygons is ever removed. On screens that re-check the user's location often, overlays pile up on the AMap instance. That wastes memory and rendering work and can slow the map down over a session. The checks should give the same true/false answers as today, and the map should hold no extra overlays after a check returns, including when a check exits early on the first match.

The helpers in DeliveryAreaUtils never do geometry directly on the locally built points. Each one calls addAreaPolygon(aMap, …), which puts a hidden Polygon on the map, and then either asks that Polygon whether it contains userLatLng or passes its getPoints() to the local isInPolygon ray-casting routine. The returned Polygon is used once in a single expression and then dropped, so nothing ever calls remove() on it. The Javadoc on isInDeliveryTypeOnMap even says that nothing removes it. In the star loop, and in the other loops that return on the first hit, every polygon added up to that point stays on the map. The leak grows with the number of areas and with how often the check runs.

My fix is to keep a reference to the polygon, take what I need from it, call areaPolygon.remove(), and only then decide the result. For the contains() paths I store the boolean before removing, so the early return still happens after cleanup. For the getPoints() paths I copy the points into a new ArrayList before remove(). I can't be sure the SDK's list stays valid, or unchanged, once the overlay is gone. A copy makes isInPolygon independent of that.

The bigger alternative is to drop the map entirely and run isInPolygon on the LatLng list that was built locally. The code already has that routine, so it looks tempting. But the contains() variants depend on the SDK's own containment semantics, and the ray-casting variants feed on the points as the SDK reports them back. Changing that is a behavioral change, not a leak fix, so I keep the SDK calls and only add the cleanup. If addAreaPolygon or contains() throws, the polygon still leaks, because I'm not wrapping the calls in try/finally. That case seems unlikely enough to leave alone for now. I also update the Javadoc and the inline comments so they no longer say the polygons stay on the map.

A test should check that, after any of these helpers returns, whether true or false and whether it exited early or ran through the loop, the map's overlay count is back where it started. It should also check that the containment results match the current ones for points inside, outside, and on the edge of the sample areas.